Tapping "立即更新" in the upgrade dialog, and opening downloaded files elsewhere in the app, hands other apps a raw file:// path. On newer Android versions that is rejected or unreadable, so the installer never opens the APK. Other apps must be able to read these files so that updates and downloads actually open.

Right now UpgradeDialog builds its ACTION_VIEW install intent with Uri.fromFile on the APK path and adds only FLAG_ACTIVITY_NEW_TASK. The same file-scheme pattern shows up in MainTabActivity's install path, in AppUtils, and in FileOpener. Recent Android releases reject file URIs that cross app boundaries, and the receiving app has no read access anyway. There is already a FileUriUtil.toUri helper that just wraps Uri.fromFile. Rather than patch each call site, I'll have that helper return a FileProvider content URI using the package name plus ".fileprovider", with the context taken from ActivityTracker, and route every caller through it. That way one place decides how files are exposed.

A content URI alone is not enough. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, so I'm adding that flag here next to NEW_TASK, and adding it in MainTabActivity and AppUtils as well. The provider's manifest entry and paths config still need a check, so that the download and APK directories are covered. Otherwise getUriForFile throws. ChatTest should assert that the opened intent has a content scheme and the read-grant flag, and that reading the URI through the ContentResolver returns the file's text.